In the test helper knockOff, the reflective lookup of Role's targetIndex field runs again on every retry, even though the field never changes. The lookup should happen once per call, so the retry loop only does the knock, the wait and the score check.

Right now knockOff reads the hitter's hitCount and then retries up to three times while that count is unchanged. Each try waits while the target piece is in state 1, sets it to state 13, writes hitter into targetIndex, moves screenX to GameCanvas.boardX - 20 and waits for the state to return to 1. Inside that loop it calls Role.class.getDeclaredField("targetIndex") and setAccessible(true) on every try. The result does not depend on anything in the loop, so doing it on each pass is wasted work and clutters the retry logic.

I plan to hoist those two statements to the top of the method, before hitCount is first read. A static cached Field is another option, but that would add shared state to the test class for little gain. Moving the lookup up changes one detail: if the field name is wrong, the NoSuchFieldException is thrown before any state is touched, not after setState(13). That is cleaner. Behaviour otherwise stays the same, and the existing battle tests that use knockOff should keep passing as they are.